MediaHelper should no longer serve as an implementation of the q0.g_2 interface. It should stay a b8_2 and d80 implementation. Its text-direction check (0 for right-to-left, 1 for left-to-right, 2 when nothing strong is found) must keep working unchanged for callers that use it directly.

Today MediaHelper implements b8_2, d80 and q0.g_2. Its `a(count: Int, text: CharSequence)` is the override that fulfils q0.g_2. It scans the text and stops at the first strong character, so "12ab" moves past the digits and returns 1 on 'a'. I want to drop q0.g_2 from the supertype list and keep b8_2 and d80 as they are. Once the interface is gone, the `override` modifier on `a` no longer compiles, so it has to go too.

I could delete `a` entirely, but it may still be called directly on MediaHelper, so I keep it as a plain public method with the same body. The methods serving b8_2 and d80 are untouched. I still need to look for any place that passes or stores a MediaHelper as a q0.g_2, because those call sites would break and need another provider or a direct call. A test should pin down that `a` still returns 0, 1 and 2 as before: for example 1 for "12ab" and 2 for digits only.